The search results adapter, together with the model classes behind it, carries misspelled and misleading names. The adapter's shown list is called parsignStrList, and its full copy is called mDisplayedValues even though it is the unfiltered set. SearchModel spells its mandal field "mandalNmar" and its coordinates field "coodinates". MandalModel uses "mandel" throughout. These names make the filtering logic confusing to read and the getters easy to mistype. I want the names corrected across the model classes and their users without changing any behaviour. The rename includes the public getters and setters.

Today ListAdap keeps two lists. parsignStrList is the caller's own list, and it is what getCount, getItem and getView read. mDisplayedValues is a copy of every item, taken in the constructor. The filter method lowercases the query with the default locale and clears parsignStrList. An empty query refills it from mDisplayedValues. Otherwise it keeps only items whose lowercased survey number contains the query. Rows show survey number, village, mandal, district and land type. "PrivateLand" is displayed as "Private Land" in textchicolor, and any other land type is displayed as it is, in red.

The trouble is only naming. "mDisplayedValues" describes the opposite of what that list holds, and "parsignStrList" says nothing. I'm renaming them to displayedList and allValues. Then the filter reads naturally: clear displayedList, then repopulate it from allValues. The class comment needs the same names. The mandal getter the adapter calls, getMandalNmar, is itself a typo in SearchModel. So the rename has to reach the model: mandalNmar becomes mandalName, and coodinates becomes coordinates, including both constructors' parameters and the getter and setter pairs. MandalModel's mandelId and mandelName and their accessors become mandal. MandalAdapter and the MainActivity test call getMandelName and must follow. While I'm in MainActivity, I'm also fixing llBuutonView, mndalList, intenStatus and the VillageAdaoter type and field. The adapter class file must be renamed to match. Since the class name is public, that has to move in step.

I could add correctly spelled getters and keep the old ones as delegating aliases, but nothing outside the app consumes these classes. Keeping both would just preserve the confusion. A straight rename is cleaner, and the compiler will flag any caller I miss. SearchModel is Serializable, so renaming fields changes its serialized form. I should check whether any instance is persisted or passed across something that outlives an app update. If it only rides in Intents within one process session, this is harmless. Any JSON parsing that builds these models probably goes through constructors and setters, not reflection on field names, but that still needs a look.

Behaviour must stay identical. displayedList must still alias the caller's list, since the comment says the caller shares it. The filter must still clear it in place rather than reassigning it. allValues must remain an independent copy, so repeated filtering and then clearing the query restores everything. The PrivateLand equality check and the red fallback stay as they are.

The existing test already checks mandal names through the spinner, and with the renamed getter it pins down that MandalModel still carries names correctly. For the adapter, a test should build ListAdap over a list and filter with a fragment of one survey number. It should check that getCount shrinks and that the caller's list shrinks too. It should check that matching ignores case. Finally, filtering with an empty string should bring back the original count and order.